ModulosActivity, along with the login, cart and cash-report screens, each carries its own copy of the same HTTP POST boilerplate. That boilerplate opens the connection, sets timeouts, form-encodes the params, writes the body and reads the reply line by line. Any fix to timeouts or response handling has to be made in several places. I want a single shared way to POST, with every screen behaving exactly as it does now.

Right now the background task in ModulosActivity builds a JSONObject holding the token, opens an HttpURLConnection to util.url + "jsonModuloConfiguracoes", and sets 15000 ms read and connect timeouts. It writes util.getPostDataString(postData) as UTF-8 and then reads the input stream into a StringBuffer, appending '\r' after each line. It also declares an InputStream `is` outside the try. That variable is probably used only inside it, but I need to confirm the catch and finally blocks don't touch it before I drop it. CarrinhoActivity, CaixaActivity and LoginActivity contain near-identical copies of this code. The duplication is the real problem.

Util already owns getPostDataString and every activity holds a `util` instance, so the natural home is an instance method post(URL, JSONObject) on Util. A static helper would need its own access to getPostDataString; keeping it an instance method avoids that. The method should keep the 15 s timeouts, the UTF-8 body and the '\r' after each line, because callers parse the returned string. It should also throw on failure instead of catching, so each activity's existing catch still decides what to return. ModulosActivity then shrinks to `return util.post(url, postData)`, and the java.io and HttpURLConnection imports become unused. A test should check that the request is form-encoded, that the returned body has '\r' after each line, and that an HTTP error status makes the method throw.